The teacher screens have almost no automated coverage. Today's tests reach only the basic attendance path, while taking a slot another teacher already holds, sending remarks, uploading homework with an attachment, sending notices, picking students, and the forms' blank-field checks go untested. Two real faults hide in that gap. The homework attachment link always points at a fixed remote storage address, so a test cannot fetch the uploaded file. And on the remark screen, unticking a student while select-all is off can stop select-all from working afterwards. Please cover these flows end to end, from teacher to parent or student, and fix both faults.

The teacher test class drives the app through Robolectric. Its helpers log in, open a dashboard tile, pick dates and times, and tick table rows. Only the attendance path has a test so far. I want each teacher job followed to the point where its effect appears on the receiving side. A remark should show in the parent's remarks list, a notice in the parent's notices, and homework in the student's homework for the given day. Attendance also needs the case where the slot is taken: the dialog names the other teacher, the student table stays empty, and confirming the dialog shows "Attendance already submitted by this Teacher!" and goes back to HomeActivity.

Writing the homework test surfaces the first fault. TeacherHomeWorkActivity builds the attachment URL from a hardcoded remote bucket address plus the label text, and that label text is the S3 key set in onActivityResult. Against the fake server, the student's download request then names a host the test cannot reach. I'll put the address prefix in a shared constant in EduAppConstants so tests can point it at local storage, and keep the label text and the upload key identical, as the existing comment demands. The test feeds the file chooser a Downloads-provider content URI of the "raw:" form for a real file on external storage. It then checks the label reads the expected key, finds the DownloadManager request URL built from the prefix, and opens that URL to compare the bytes with what was written. The comparison proves the upload and the download agree, not just that the strings match.

The second fault is in TeacherRemarkSActivity's row checkbox listener. Any untick raises externalCheckAll and calls selectAll.setChecked(false). When select-all is already off, setChecked does nothing, so the flag probably never gets lowered, and the next real select-all click is then treated as internal and ignored. The right condition is to clear select-all only when it is on and the row is being unticked. I keep the existing flag mechanism rather than reworking it, because it already exists to stop the cascade that would untick every other row.

For the validation checks, one test walks the forms and asserts the exact toasts the screens show: "Start Time and End Time cannot be same", "DueDate/message Fields cannot be blank", and "Title/Description Fields cannot be blank". In the middle of that walk, on the remark student table, it ticks and unticks row zero with select-all off, clicks select-all, and asserts both rows are checked. It finishes by asserting that no activity was started, so the remark form stays put.

SelectStudentActivity needs its own check. It is launched with titleText, backgroundColor and imageResource extras, and it should list students and pass on to RemarksActivity when the title is remarks and to TeacherNoticeActivity otherwise. I'll start it directly with those extras for both titles.

The notice test should also read the fake server's stored notices and confirm the saved row carries only the ticked sub-batch's student. Because several tests log in repeatedly, the home helper first has to drain any started-activity intents left over from earlier screens. Otherwise nextStarted would pick up a stale intent. I also need a small helper that reads a row's checkbox state for the select-all assertion.